The adapter methods `getItem` and `getItemId` in `BaseDynamicFragment` name their index parameter `i`. The adapter in `AllPlayFragment` does the same. The name says nothing about what the value means, and it differs from the usual adapter signature. Give it a clear, consistent name with no change in behaviour.

In the `BaseDynamicFragment` adapter, `getItem(int i)` returns `mDataSetModel.dataSet.get(i)` only when the index is non-negative, the model and its `dataSet` are non-null, and the index is below the list size. Otherwise it returns null. `getItemId(int i)` returns the index itself. The parameter is an adapter position, so I'm renaming it to `position` to match the conventional adapter signature. All I change is the parameter name and its uses. The guard conditions, the null fallback and the existing comment about `getCount` stay exactly as they are.

The `AllPlayFragment` adapter has the same pattern, so I'll rename there too. Its `getItem` returns the position itself, not a list element, and its comment says so. That stays unchanged. Because this is a rename, no test should see any difference. Existing tests of item lookup, out-of-range handling and IDs should still pass.